The wheel-of-fortune code calls a private helper `Flipper()` whose name says nothing about its job, which is ticking the pointer as the wheel turns past each section. The method should have a clear, descriptive name so the spin logic is easier to read and maintain. Behaviour must stay exactly as it is.

In the update loop, while the wheel has not finished (`!spun`) and `spokegroup` still has running actions, the code calls `Flipper()`. By its doc comment and body, that method reads the absolute rotation of `spokegroup`, adds half a section width (`(360/spokes)/2`), accumulates raw delta time, and ticks the pointer each time the wheel crosses a 36° section. The name "Flipper" gives no hint of any of this. This is part of a wider naming cleanup that also renames unclear locals elsewhere, such as `timas` and the `rando`/`randscl` pair.

I rename the method to `tickPointer` and update its single call site in the same update path. The body and doc comment stay as they are. The method is private, so probably no other caller exists, but a project search should still confirm nothing else refers to `Flipper`. There is no behaviour change. The existing check is that the pointer still ticks as before during a spin, and that the result is read once all actions finish.